The video texture code scatters the same magic values across several places: the "PNG:" prefix appears twice, the side length 32 and its square 1024 appear in the palette painter and in size(), and the empty-pixel colour is a bare negative integer. Nothing ties these together, so changing the texture size or the prefix means hunting down every copy and hoping none is missed. I want each of these values to be defined once and named, with behaviour left exactly as it is today.

Today, VideoTextures decides how to decode a frame by checking whether the received string starts with "PNG:", and decodificarPng strips that same literal before Base64-decoding. pintarPaleta allocates a 32 by 32 RGBA NativeImage and loops over 1024 positions. It fills each pixel with -1378305 unless a palette character maps to a colour, and places pixels at posicao % 32 and posicao / 32. The public size() also returns 32. The loop bound, the modulo and division, the image dimensions and size() must all agree. Right now they agree only because someone typed the same numbers in each place.

I plan to add three private static final constants: PREFIXO_PNG for the prefix, LADO for the side length, and COR_VAZIA for the empty colour. Every literal switches to the constant, and the loop bound becomes LADO * LADO rather than a separate constant for 1024. That way the pixel count is always derived from the side and cannot fall out of step with it. I'm keeping size() as a method that returns LADO rather than exposing the constant publicly, so callers are unaffected. The ARGB-to-ABGR bit masks stay as they are. They describe a format conversion, not a tunable value.

The values must be identical to the current ones: "PNG:", 32, and -1378305. Behaviour should not change at all, including short strings padded with the empty colour and unknown characters mapped to it. Other classes may hardcode 32 instead of calling size(), so those still need a look. A test should check that size() returns 32, that a palette string shorter than 1024 characters yields a 32x32 image with the empty colour in the tail, and that a "PNG:"-prefixed string still goes to the PNG path.